In VideoWebActivity, the method named updateFullscreenLayout does the opposite of what its name says. It applies the portrait layout: a 3:2 height taken from the screen width, plus the enter-fullscreen icon. Readers of the orientation code are misled about which branch produces fullscreen. The method should be renamed to describe what it actually does, with no change in behaviour.

Today updateFullscreenLayout reads the display size and sizes the web view to a 3:2 height taken from the screen width. It also sets the enter-fullscreen icon. The landscape branches elsewhere set MATCH_PARENT and the ic_fullscreen_exit icon inline, then fall through to this method otherwise. So the name claims "fullscreen" while the body is the non-fullscreen case. The Javadoc already calls it the portrait layout. I'll rename it to applyPortraitLayout so the name matches both the doc comment and the call sites.

This is a pure rename. The method body, visibility and final modifier stay as they are. Two callers need updating: the fall-through call after the early return in the configuration-change handler and the else branch in the setup path before the link extra is read. Other code may call it, so I still need to search the project for references. The orientation logic stays the same, so no new test is needed. A manual rotation check should show a 3:2 view in portrait and MATCH_PARENT in landscape, as before.